The query builder's method names mislead. Passing a sort expression to the method called `from` actually sets the ORDER BY, and the method called `orderBy` actually takes a limit/offset. Every call site that sorts by rank reads as if it chooses a table. I want the query API to say what it does: `orderBy(String)` for the sort expression and `limit(LimitOffset)` for paging, with behaviour unchanged.

Right now `BaseFilter` keeps two fields, `columns` and `ordering`. `from(String)` wraps its argument with `raw()` into `columns`, or clears it when the argument is null. `where()` also writes `columns`, so whichever runs last wins. `orderBy(LimitOffset)` stores `ordering`. `CursorQuery` then passes `getColumns` to `setOrderBy` and `getOrdering` to `setLimit`. So the names are shifted one step away from their meaning. The runtime is fine, but every caller reads wrong. I could just add correctly named aliases, but that leaves the confusing old names alive. Renaming across `Query`, `Selector`, `BaseFilter` and `CursorQuery` is cleaner.

Because `orderBy` changes its parameter type from `LimitOffset` to `String`, any leftover `orderBy(LimitOffset)` call would fail to compile rather than silently reorder. That makes the rename safe to do in one sweep. I'll update the Kotlin and Java callers in StreamSupport, NodeSupport, NodeOrder, StreamFilter, PinboardView and RouteExpression. I'm keeping the quirk that `where()` overwrites the order, and the null-clears behaviour, and I'll fix the field comment to match. A test should check that `orderBy("rank")` reaches ORDER BY, that `limit(...)` reaches LIMIT, and that `orderBy(null)` clears an earlier order.